The listing model classes now declare honest nullable types, and this property-details screen no longer builds against them. Media objects, project names and types, date strings and optional fields such as unit or furnishing can all be null, and the screen still treats them as never null. The listing view model has also renamed its discard call. Separately, the three photo-strip click handlers sit inside the activity as near-identical nested classes. The screen should compile and keep its current behaviour: picking, featuring, deleting and retrying photos, discarding a draft, and saving.

Today the activity reads model fields as if they were platform types. It calls isEmpty() on the project name and on modelId, unit, buildArea, landArea and furnishing. It passes mMedia.mediaObject.urlPath straight through, and it gives the sale service's lease expiration and the listing's availability strings directly to Utils.convertStringToDateTime, assigning the result to a non-null Date. Those models are now Kotlin-typed with nullable properties, and other screens are being moved to property syntax too, such as amenities, isPinHighlight and floorPlanImageUrl. Every one of those reads either stops compiling or hides a null that the compiler now exposes.

I want each site to state what it means rather than blanket-casting everything. Where a null should just mean "absent", isNullOrEmpty() replaces the null-and-empty pair. That covers the optional save fields. It also changes one behaviour for landed properties: a project whose name is null now falls back to the address name, just as an empty name did. The date conversions assert the source string only after the existing non-empty guard has already checked it, and they hold the result as Date?, since the converter can yield null. createPartFromString takes String? and sends an empty form part for null, which beats crashing while building a multipart request. In a few places I keep !!: mediaObject inside the media collection loop, and propertyType for the location label. I expect those to be present, but I don't have proof, so an edge case remains: a media entry without a media object will still crash, and that needs a look against real server data. areaSize is read through getAreaSize(); why the model exposes it only as a method is unclear, and I just call it.

The view model now names the discard call destroyListing, which pairs with the listingDestroyed callback. The discard path with mDiscardForDelete set should call that.

The nested AddPhotoListener, Add360PhotoListener and AddFloorplanListener each repeat the same delete-confirmation bundle. They differ only in the message string, the picker they open, the size limit checked before opening it, whether a tap features the photo, which list retry reads (the 360 strip has no retry at all), and the floorplan flag passed to deleteFeaturedPhoto. I'm replacing them with standalone listener classes that take the activity. Moving them out is cleaner than folding them into one parameterised inner class, because it keeps the activity smaller. The cost is that they can no longer reach private members implicitly. showRetryBottomSheet is probably private, so I'm adding a small companion function, retryUpload, that forwards to it; being inside the class, it still has access. The retry path also sets failedIndex and mFailedRequst. Those must stay reachable from the new classes, and I still need to check their visibility. The comments in onUploadMediaError and uploadAgain mention onRetrySelected, so I'm rewording them to describe tapping a failed tile instead.

The other activities are being brought in line in the same pass. The commercial details screen gains its own progress dialog and finishes in listingDestroyed. This screen already finishes there, so nothing changes on that point here.

Tests should cover several things. A landed listing with a null project name shows the address name and postal code. createPartFromString(null) produces an empty part. The save request leaves out model_id, unit, build_area, land_area and furnishing when they are null or empty. Lease and availability dates are still reformatted from the response pattern to the input pattern. A failed upload tile opens the retry sheet, and the pending request is cleared after it is dispatched. Discarding with mDiscardForDelete set issues destroyListing with mDestroyListingRequest.